Goods list rows get partial-refresh payloads as the bare numbers 0, 1 and 2. The adapter's dispatch and several callers outside it hard-code these numbers. A caller can easily pass the wrong one, and nobody can tell what a number means. The payloads should have readable names that all call sites share.

Right now GoodsAdapter's convert with payloads switches on payloads[0]. A 0 calls initDynamicData. A 1 calls initOnColorChanged and rebinds the click listener. A 2 calls setGoodsCollectState. Callers pass the same literals. AccountFragment passes 2 after toggling isCollect, and it needs a comment to say so. ChildRecyclerViewItemBinder does the same with the header offset added. GoodsAdapter passes 1 itself after a color swap. Nothing ties a caller's number to the branch it means, so a typo silently triggers the wrong partial rebind or none at all.

I'm putting named constants in the adapter's base type, BaseGoodsAdapter: PAYLOAD_DYNAMIC, PAYLOAD_COLOR_CHANGED and PAYLOAD_COLLECT. Outside callers reference them from there. Every literal site has to change together, in the when branches and in each notifyItemChanged call, or they drift. The values should keep 0, 1 and 2 so behaviour stays the same. I'll also grep for other callers of notifyItemChanged with numeric payloads. A test should check that a collect notification still updates only the favorite state.